The encrypted server configuration is always read from one hardcoded asset name. Different builds need to ship and load different server configuration assets, for example per flavor or build type, without source edits, so the asset name should be set at build time.

Today the method in CloudSync returns null if cipherKey is empty. Otherwise it reads the asset literally named "server_config" through AssetReader.readAssetText, Base64-decodes it and hands the bytes to AesCipherHelper.decrypt. Because the name is a string literal, every build variant loads the same file. Supporting a separate config per variant would mean editing code or swapping assets by hand. I want the build system to decide. The module's generated BuildConfig is the natural place, because Gradle can set a field per flavor or build type. So I import com.syvavia.net.common.BuildConfig and read BuildConfig.SERVER_CONFIG in place of the literal. The empty-key guard and the decode path stay as they are.

The catch is that every variant of this common module now has to define SERVER_CONFIG as a String buildConfigField in the Gradle script, or the code won't compile. Each value must match an asset that actually ships in that variant. If the name is wrong, readAssetText probably fails or returns nothing usable, and the decode call then breaks, so that path needs a check. A test should confirm that each variant resolves SERVER_CONFIG to an asset that exists and decodes.